The resume-selection dialog and its list adapter use names that hide what they do. The adapter's array of per-resume default flags is called `bool`. The dialog's shared selected index is `nums`. Tapping a row calls a static method named `getBoolean`, which actually selects a resume, and submitting goes through `getResume`, which applies to the job. These should be renamed to describe their purpose so the code is easier to follow, with behaviour unchanged.

The adapter keeps a `String[]` of "true"/"false" flags named `bool`. It uses the array to set `cv_default` checked when the array has more than one entry. On a row click it calls `Select_Resume_Dialog.getBoolean(position)`. That static method marks only that index "true", stores it in the static `nums` and refreshes the last-created adapter. Its name says "get", but it selects. In the dialog, `getResume` posts the application with the resume at `nums`. I am renaming to `defaults` (matching the dialog's own static `defaults`), `selectedIndex`, `selectResume` and `applyJob`. I am not restructuring anything, such as moving the selection out of static state. That would alter behaviour the tests depend on, like the index persisting across shows and resetting to 0 only on status "9999".

Every caller has to follow the rename. These are the adapter's click listener, the dialog's OK handler, the loop that picks the last "true" flag, the success reset, and the comments that mention the old names. The tests in HomeFindJobsTest and ResumeTest read `nums` directly and need to assert on `selectedIndex` instead. They should still pin that the index is 1 after a failed retry and after the dialog opens. Other references to `nums` or `getBoolean` in the project probably exist and still need a search.